In the moving-record toggle handler of TrackDetailsActivity, the local holding the record setting is named mRecdVal. The m prefix makes it read like a member field, and the name does not say what the value is. It should get a clear local name, in line with similar cleanups elsewhere, so readers can follow the value from the device call to the saved preference without confusion.

When the checkbox changes, the handler computes a local mRecdVal. It is TrackR.CFG_FEATURE_ENABLE when checked and CFG_FEATURE_DISABLE otherwise. The value goes to mBluetoothLeService.startCfgMovingRecordCfg, and only when the response is TIBLEPerperal.ERR_CFG_SUCCESS is the same value saved through mPrefMgr.saveDevMovingRecordCfg. The problem is only naming: the m prefix is this class's convention for fields such as mBluetoothDeviceAddress and mPrefMgr, so a local that carries it misleads anyone reading the method. I'm renaming it to recordCfg, which matches the cfg wording in the service and preference method names. That is more natural than keeping a field-style or abbreviated name.

The local is used in three places: the declaration, the service call and the save call. All three must change together, and nothing outside the method should refer to it. Behavior stays the same: the values passed, the success check and the visibility and toast handling are untouched. No new test is needed beyond confirming that it compiles and that toggling still saves on success.